Theme checks across the app compare the stored theme state against a bare 0 to mean "light theme". This repeats in activities, adapters and fragments, so a reader has to guess what 0 means, and any change to the encoding breaks silently. The checks should read by meaning.

In BaseActivity, onCreate calls AppUtils.getThemeState() and compares it with 0. On a match it applies LightTheme and a white root background, and otherwise it takes the else branch. The same bare 0 appears in BookmarkAdapter, QuranAdapter, AboutFragment, AlmsFragment, QuranFragment and MainActivity. Some of those places carry comments explaining that 0 means light. The literal has no name, and that is why the comments are needed.

I'll refer to a named light-theme constant in the shared Finals class in the common package and import it wherever the comparison happens. I could have added a helper such as isLightTheme() on AppUtils. Keeping the equality against a named value is the smaller, mechanical change, though, and leaves every branch structure untouched. The constant has to equal the value getThemeState() already returns for light, or every screen flips theme. A simple check is to confirm that the light value still selects LightTheme and that any other value still falls to the dark branch.